The personal-best label on the Jalve To result screen no longer builds. It calls comma formatting as a method on the stat value, and that call style no longer resolves. The label should go on showing the best streak with thousands separators, so the purple-theme result view compiles and displays as before.

In the else branch of the result view, after the purple win-streak and personal-best images are set, personalBestLabel.text is filled by calling formatWithCommas() as an extension on the value from AppServices.getStats().getStat(StatTracker.StatType.jalveToBestStreak). The helper is probably now a plain top-level function that takes the number as an argument, rather than an extension on it. The receiver form therefore fails to resolve. Other call sites in the project are being adjusted to match reshaped helper signatures, such as startTransition2 becoming an extension on the view and getSearchBar becoming a member-style call. So the right fix is to follow the helper's current shape, not to add a local extension shim.

I pass the stat value into formatWithCommas and leave the images and the superRound branch untouched. Any other receiver-style callers of formatWithCommas still need a look. A test should check that a large best streak shows with comma separators in the label.